The binding classes' setters name their parameters in PascalCase, such as Selected, Item, Place and ViewModel. That breaks Java conventions, reads like type names and clutters reviews and lint. Parameters across the binding classes should use lowerCamelCase matching their fields, with no change in behaviour.

In PlaceSearchItemBinding, setSelected takes a parameter called Selected and setItem takes one called Item. Each assigns it to the matching lowercase field, marks its dirty bit (0x1 for selected, 0x2 for item) and, in setSelected, notifies property 5 and requests a rebind. The capitalised parameter names are only a style problem. Still, Item sits next to a fully qualified PlaceSuggestion type and is easy to misread as a class. I will rename the parameters to selected and item. Because they now shadow the fields, the assignments must keep the explicit this. prefix, or they would assign the parameter to itself.

Dirty-flag masks, notify ids and rebind calls stay exactly as they are. The same rename goes across the sibling bindings: SearchSuggestionBinding, SelectableLabelBinding, PlaceImagesBinding, SocialMediaBinding, PlaceDetailBinding, PlaceItemBinding and SettingsSwitchBinding. In SettingsSwitchBinding this includes the private onViewModelChanged parameter. Since parameter names are not part of the call signature, callers are unaffected. A test only needs to confirm that each setter still stores its value and, where it marks one, sets the same dirty bit.